The shape classes use field names that hide what the fields mean. The four-entry `corners` array on the shape base class is not corner radii at all. It holds per-side offsets in dp (left, top, right, bottom). `ButtonShape` insets each stacked child by these values, and the document shape grows its drawn bounds outward by them. The rectangles that hold the last layout result are called `bounds3` and `bounds2`, which says nothing. Please give these fields names that match their roles, so the stacking and inset logic can be read without decoding it. Drawing must stay exactly the same.

Right now `ButtonShape.layout` copies the given rect into `bounds3`. `draw` then walks `shapes`. For every shape after the first, it shrinks `bounds3` in place by the previous shape's `corners`, converted with `dpToPxInt`, then lays out and draws that shape. The inset is therefore cumulative, and layout has to run before each draw. The document shape does the reverse: when scaled, it sets `bounds` to `bounds2` grown by `corners` on each side. Otherwise it insets from 0..width and 0..height. In both places the array acts as per-side padding, so `corners` misleads anyone reading the code. The existing comments already have to explain this.

I am renaming rather than adding more comments, because the names themselves should carry the meaning. I am renaming outright rather than keeping the old field as an alias. Two public arrays for one concept could drift apart, and the base class owns a single `float[4]`. The new names are `padding` on `ShapeBase` and `layoutBounds` for the stored layout rect in `ButtonShape`, with the document shape's rect renamed to match. I am also dropping the throwaway local `rect` alias in `draw`. I am removing the redundant float casts in the document shape too, because the values passed to the graphics calls do not change.

Nothing in the arithmetic changes. The insets still add up, the array still needs at least four entries, and a null rect in `layout` still throws. I still need to check every other reader or writer of `corners`, especially whatever parses shape text into it. A test should pin the documented example: at 1 dp = 1 px, (0,0,100,40) with {2,2,2,2} gives (2,2,98,38) for the second shape. It should also cover a third shape, to confirm the insets accumulate, and check that calling layout again resets the rect.